When the splash screen is destroyed before its delay ends, for example by rotating the device, the pending launch of MainActivity still fires. The recreated splash schedules its own launch too, so MainActivity can open twice. Only one launch should occur.

Right now SplashActivity, in onCreate, posts a delayed runnable on an anonymous new Handler(). That runnable starts MainActivity, and the comment says it also takes the splash off the back stack. No reference to the handler is kept, so nothing can cancel the runnable. On a configuration change the old instance goes away and the new one posts its own runnable. Both then run and start MainActivity. The runnable also holds the destroyed activity through SplashActivity.this.

I will keep the handler in a field and clear its callbacks and messages in onDestroy, before calling super. Then only the live instance launches. I prefer this over checking isFinishing() inside the runnable, because it also lets the dead activity be released sooner. A test should rotate during the delay and assert that MainActivity starts exactly once. It should also check that a normal run still launches after the delay. The startService call is not affected.